In addOverlay of MediaPlayerAdapter, the local that holds each overlay's player is called mediaPlayerTwo. The name suggests a fixed second player rather than a short-lived player per overlay sound. It should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

In addOverlay, a fresh android.media.MediaPlayer is created from context and audioId for each call. Its volume is set to 1, 1 and it gets a completion listener. It is then started inside a try that logs "Player could not be started" on IllegalStateException. The comment already says each overlay gets its own player that releases itself when finished. The name mediaPlayerTwo contradicts that, because it implies a single companion to the main player. I am renaming the final local to overlayPlayer, which matches the comment and the method name.

The variable is final and local, and the anonymous listener uses the callback's mp parameter, so the rename touches only the declaration, the setVolume, setOnCompletionListener and start calls. No field or public signature changes. I am leaving the listener body and the exception handling as they are. Nothing observable changes, so no new test is needed. Existing overlay playback should behave exactly as before.